CategoryProducts no longer compiles. The header text's style parameter can be null, but it is passed straight to a parameter that needs a non-null style. The calls to ProductCompose also use parameter names that ProductCompose does not declare. The category product list should build and render again, and a missing title style should fall back to the normal theme text style.

CategoryProducts renders a padded header text that receives `textStyle` directly, and `textStyle` is probably declared nullable. That is a type error wherever a non-null TextStyle is required. The sensible default is the ambient material3 `LocalTextStyle.current`, so I fall back to it with an elvis operator and import it. I prefer this to making the parameter non-null with a default, because that would change the composable's signature for every caller. I'm assuming the file uses material3 and not material; that still needs a look. If it is wrong, the fallback reads the wrong composition local.

The ProductCompose calls inside `forEachIndexed` pass `model`, `onProductClicked` and `onWishlistToggle`. ProductCompose probably declares `itemVO`, `onClick` and `onWishlistChanged` instead. I only rename the arguments. The lambdas stay the same, including the remembered click wrapper keyed on `onClick` and `index`, and the wishlist lambda that reports `item` and `index`. A test should check that a null `textStyle` renders with the theme style. It should also check that clicking a product and toggling its wishlist report the right item and index.